When photos of several parcels are uploaded one after another, a new upload cancels the one still running for a different parcel, because every upload to the same storage host, and every request for upload configuration, is treated as the same job. The earlier parcel's photo is silently lost. Each parcel's upload should only be replaced by a newer upload of that same parcel. Also, when fetching the configuration fails while another photo is already waiting, the app should just show the message and not try to resubmit.

Right now uploadToOss calls HttpRequest.cancelByTag(config.getHost()) and tags the upload with the host alone. The config request does the same with the fixed string "upload/ymiandan", both when cancelling and when tagging. Every OSS upload goes to the same host, and every config fetch has the same tag. So starting work on parcel B kills whatever is in flight for parcel A. The comment even says the host is used so a new upload cancels the running one. That was meant for re-uploads of the same parcel, but in practice it cancels uploads of different parcels too.

The least intrusive fix is to keep the tag scheme and add the yid to it. The OSS tag becomes config.getHost() + yid. The config tag becomes "upload/ymiandan" + yid, and the cancel call uses pendingYid. In the builder it uses map.get("yid"), which I'm assuming is the same value put into the map. I should check that the map always carries a "yid" entry. If it doesn't, the tag ends with "null" and no longer matches the cancel. The cancel and the tag have to be built the same way in both places, or nothing gets cancelled at all. I could drop cancellation entirely, but then repeated taps on one parcel would stack duplicate uploads.

Since config fetches now run side by side, the failure path needs care. Today it resubmits whenever it has a non-empty yid and an existing file. If pendingYid is non-empty, meaning another photo is queued, a resubmit could collide with it, so in that case it should only show the prompt. Tests should check three things. Uploads for two different yids both complete. A second upload for the same yid cancels the first. A config failure while another photo is pending only shows the toast.